EditBankDetailsActivity sets its screen titles through two different base-class header fields, headerLayout and headerToolbar. The base activity now exposes its header as a single toolbar, so this screen needs to set its title through that toolbar. That way the review header and the setTitle overrides keep showing the right text.

Right now setToolbarTitle announces the review header for accessibility and then calls super.headerLayout.setTitle. The two setTitle overrides, one taking a resource id and one taking a CharSequence, call the framework setTitle first and then super.headerToolbar.setTitle. The other activities are moving to a toolbar-based header API on BaseActivity; for example, FingerprintLoginActivity switches to setToolbarVisible. So the old header fields probably no longer exist there, and this class has to point at the base toolbar field. I'll route all three call sites through super.toolbar and keep the announcement and the super.setTitle calls as they are.

Other subclasses may still refer to headerLayout or headerToolbar, so those need a check. A test should confirm that setTitle(int) and setTitle(CharSequence) both update the toolbar text. It should also confirm that setToolbarTitle still announces the review header string before setting the title.